The activity's gallery-opening helper has a Cyrillic method name, unlike the rest of the code, which uses English identifiers. That makes it awkward to read, search and type for the whole team. It should get an ordinary English name and behave exactly as before.

The WebChromeClient inside this activity hands file selection off to a private helper named открытьГаллерею. It is called from onShowFileChooser and from the three openFileChooser overloads. Each of those first stores the callback, filePathCallbacks or filePathCallback, and then calls the helper, which builds an Intent and sets its action. The only problem is the name. It is the sole non-ASCII identifier around it, and that trips up grep, some editors and anyone without a Cyrillic layout.

I'll rename it to openGallery, which matches the English verb-first style of openFileChooser next to it. I'll update all four call sites in the same change. The method is private, so nothing outside this class should reference it, though a quick project-wide search is cheap insurance. The body, the return value of onShowFileChooser, and the callback assignments stay as they are. Since behaviour doesn't change, a successful compile plus a manual check that the file chooser still opens from a web page is enough.